When a player changes their password from the account manager, the SDK logs them in with the new credentials. Nothing checks that a payment started afterwards is tied to that account. It could still be tied to whichever account was active before. The pay screen should name the account that was just logged in, and the tests should make it easy for the game to request a payment.

The shared test base resets the stub state before each test, including MobclickAgent's event ids and maps. It has helpers for filling and submitting the login and register forms, but none for the game side asking to buy something. The password-change test uses player_one, which is probably the account most tests start from. So a follow-up check could not tell a fresh login apart from a leftover session. I'll add a second account, player_two, through server.addAccount and run the change-password flow with it. Then I'll start a payment and assert that PayActivity's tvAccount reads player_two.

The payment request belongs in the base class, because payment tests will need it too. It clears IAPWrapper.lastRet and lastMsg, fills the product table (SKU, gold count, price, zone and user id), calls iapPlugin.payForProduct, then runs idle(). I'm keeping the SKU as a shared constant so assertions can refer to it. The eventMaps clear has to go because that stub field is probably being dropped alongside, which needs a look. The DB assertion still reads get(0), so I need to confirm the changed user is the first stored one. The account-manager test no longer needs to open the password screens, since other tests cover them.